The add-khatma screen, and its sibling screens, still use the old style of the shared base fragment and view models. It sets night mode through a setter method, reads it back through a getter method, and calls the scale-click animation as a free helper that takes the view. Other screens are moving to property-style night mode, and the base fragment is changing with them. This screen needs to follow along so it keeps compiling and stays consistent. Night-mode behaviour must not change, and a missing argument must still mean day mode.

Right now getArgs in AddKhatmaMainFragment passes the IS_NIGHT_MODE_ARG boolean to viewModel.setNightMode. It falls back to false when arguments are null. setupViews and the tab-dot setup read the mode back through viewModel.isNightMode(). The mode is used to bind mBinding.isNightMode, to pick the close icon and title colour, and to pass a flag to getDrawableImageAndInNightModeWithThemesOld and ThemesHandler.getImageResourceInNightModeWithThemes. The back button calls animateScaleClick(it) { backPressed() }.

Other fragments are already being converted. PellemexSelectionsFragment and QuranSelectTafseerFragment now assign and read a plain isNightMode property, so the view models probably expose night mode as a mutable property now. If that's right, the method-style calls here stop compiling. I'll switch every read and write to the isNightMode property and keep the same default of false. For the back button I'll use the receiver form, it.animateScaleClick { … }. I'm assuming the helper is now, or is becoming, an extension on View, but I still need to check that in the shared code.

I'm not adding a separate night-mode field in the fragment. The view model is the single source the binding and the theme helpers already read from. Edge cases are null arguments and a missing key, and both still give day mode. The remaining views of the add-khatma flow that read KhatmaViewModel's night mode also need a look so they match. A test should check two things. A fragment started with the argument set to true shows the night close icon and white title. One started without arguments shows the themed day icon and the dot selectors.